SimilarShowMoreFragment does not compile against the current navigation library and view model. Its navArgs import points to the wrong package, and its calls to the view model use parameter names the view model no longer accepts. It needs to build again without changing what the screen loads or logs.

The fragment splits its argument into segments and returns early when there are one or fewer. Otherwise it passes the first two segments to the view model as a category and a tag, once to load the taxonomy title and once to set similar mode. Then it logs either a tag click or a show-more click depending on args.type. Two things break the build. First, navArgs is imported from androidx.navigation, but the fragment delegate lives under androidx.navigation.fragment, the same fix the recipe page fragment needs. Second, the named arguments category and tag no longer match the view model's parameters. loadTaxonomyTitle takes taxonomy and taxonomySlug, and setSimilarMode takes curTaxonomy and curSlug.

I'll rename the named arguments rather than switch to positional ones. Named arguments keep the segment order explicit, so arr[0] stays the taxonomy and arr[1] the slug. The size guard and the logging branch stay as they are. The interactor now takes non-null strings, and the array elements are probably already non-null, but that still needs a look. A test should check that a two-segment path reaches both view model calls in the right order, and that a path of one segment or fewer triggers no load and no logging.